The exercise screens name several methods after what they don't do. The method that loads a class's question list is called as if it loaded an exercise. The method that sends a chosen option to the answer check is called as if it loaded a page or an exercise, and its parameters describe class, section and page ranges. Readers misread the flow. The names and parameters should say what the methods actually do.

In ExerciseInterfaceActivity, loadExercise(id) only runs a QuestionListHandler for a class id, so it fetches the chapter/question list. loadPage(classId, pageIdSt, pageIdEnd) starts an ExerciseDataHandler, which passes its three values to AskApi.checkAnswer. The option click listener calls it with lastPositionC, exerciseId and the clicked position, so it is really submitting an answer. In ExerciseActivity and its ExerciseDioLogAct override, loadExercise(classId, classtype, courseId) submits a record through RecordSubmitTask or DialogRecordTask, and OptionClickListener calls it with the course, the exercise and the chosen position. The names and parameters are wrong in all three places.

I'll rename these by behaviour: loadChapters(classId) for the list load and submitAnswer(courseId, exerciseId, answer) for both submit paths. ExerciseDataHandler's fields become exerciseId and answer. Argument order stays the same, so behaviour shouldn't change. The callers in ProgressMessageHandler, InterfaceOptionClickListener and OptionClickListener follow the rename, and the call in initViews keeps its place before the view assignments. The record-task constructors' own parameter names still need a look. A test should check that a click still passes course, exercise and position to checkAnswer in that order, and that the override still dispatches to DialogRecordTask.